Spells that act on a tile instead of a unit do nothing when cast. Summon and reveal fail on an empty tile, and transforms are not carried out. Casting a summon onto a free tile should produce the summoned unit for the caster. Reveal and transform should work as well.

Right now the BASIC_TASK_SPELLCAST branch in Ui applies the spell only when `target != null`. It calls `EffectManager.applyEffect` on the unit in the tapped tile. An empty tile therefore never gets a summon or reveal. After the action is used up, only that pre-captured target gets its UI refreshed. I want the decision about what the spell acts on to live in `EffectManager`, through a single call that takes the caster, the definition, the map and the row and column. That call decides between a tile effect and a unit effect. The UI should stop guessing.

The convert fallback stays as it is, but it only runs when no effect def resolves. A summon fills a tile that was empty, and a transform can replace a unit. So the refresh has to re-read `map.getTileUnit(row, col)` after the cast instead of reusing the old target. Tests should pin down four things: a summon places the action unit for the caster on a free tile, a convert still takes an enemy over, a transform swaps the unit in place, and the caster's action is consumed in each case.